The game tests cover several game types but not the puzzle, the quiz or the "Look and listen" slideshow. A regression in any of these would go unnoticed. Cover the puzzle: dragging pieces to the wrong place and then the right place, finishing with 3 stars, and a tapped balloon on the finished popup popping. Cover the quiz: listening mode hides the word, the child name prompt works, and wrong and right answers end up in the stored game result and give 2 stars, with nothing uploaded. Cover the slideshow: next and previous navigation to the end, scoring, and replay.

The test class already has helpers for driving a device. There are taps on text and on actors, drags, waiting for screens and text, stepping frames, and reading the finished score. Device.popup() finds the GameFinishedPopupWindow by running onGdx over the current screen's root group, which it gets through reflection on getRootGroup, and walking its descendants. The three untested game types can be built from these same pieces. The gap is simply missing coverage.

One helper needs reshaping. In the puzzle test I want to reach into the finished popup's balloonOverlayEffect while I'm already inside an onGdx block, and calling Device.popup() from there would nest render-thread calls. So I'll pull the lookup out into a plain finishedPopup() that assumes it already runs on the render thread, and let Device.popup() just wrap it in onGdx. Existing callers keep working unchanged. The alternative was duplicating the descendant search inside the test, and that is worse.

For the puzzle test, the comment says the 10 words in rounds of 4 pieces make 3 rounds. I'll poll the screen's currentPieces until there are 4 pieces and none of them appeared in the previous round, because the old array may still be there briefly. I'll wait two seconds so the places have popped up. I'll convert sprite centers to screen coordinates through contentViewport. Exactly once, I'll first drop a piece on another piece's target. That target has to have a different x, because two places could share a position. Then I'll assert the piece is not solved. After that every piece is dragged to its own target and must be solved. The score should be Score.HIGH_SCORE. For the balloon, I'll pick one whose body y is above zero so it is actually on screen, tap its middle, and check it is gone from the balloons array by identity.

For the quiz, Listening mode must not show the question word. I'll read questionTerm.learningWord.text from the QuizGame and assert find returns null. Then I stop and start Reading mode. No child is active, so a name prompt appears. I'll answer it through the tkl.textPromptAnswer system property and clear it in a finally block so other tests aren't affected. For each of the 10 questions I'll wait until mayAnswerQuestion is true and questionIndex matches. On every third question (indices 0, 3, 6, 9, so 4 of them) I'll tap a wrong card first, at (correct + 1) mod the card count, and record the termCode. That leaves 6 right first time, which should be Score.MEDIUM_SCORE along with "Test results".

The stored result should be the single file in game-results. It should have game TERM_QUIZ_READING, category zoo, child Anna, the incorrect codes equal to my recorded set, and 6 correct codes. The upload history should be empty because there is no portal activation code. Leaving by "Other theme" should lead to CategorySelectionScreen after the upgrade nag.

For the slideshow, I'll take the two "Button" elements below a top of 200 as previous and next. Previous must be disabled on slide 1. Next then previous should return to 1 / 10. I'll step through to 10 / 10, making sure no popup exists yet, then tap next once more and expect HIGH_SCORE. "Play again" should restart at 1 / 10. The frame waits between taps are there to let transitions settle, so the taps aren't swallowed.